The video search screen's array-result callback still implements the old request callback interface that the rest of the search code is dropping, and the array it receives is not applied to the hot-word list. It should use the shared API callback type and refresh the hot words.

Today SearchResultCallback implements JsonRequest.Callback. In onArray it checks activity.isResumed and then hands the array to activity.showArrayResult. Its sibling callbacks, SuggestionCallback and SearchListCallback, are moving to ApiBase.Callback, so this one has to move too. Otherwise it would be the last user of the old interface, and it would probably no longer fit where the API layer expects a callback. The array this callback receives probably feeds the hot-word keywords rather than the grouped result list, since SearchListCallback fills that list. So I route it to activity.updateHotWords instead of showArrayResult. That name and what it does to the display still need a check against the activity.

I keep the isResumed guard, so an array that arrives after the activity leaves the resumed state is still dropped. The class comment says object responses and errors are ignored, and I don't plan to change that. The activity changes with this. The two copies of the search flow collapse into search(key), AppStatTask now comes from the stat package, and pagerAdapter.refresh becomes refreshFragments. Any other user of JsonRequest.Callback or showArrayResult still needs a look. A test should check that an array delivered while resumed reaches the hot-word update, and that nothing happens when the activity is not resumed.